The view models and presenters that subscribe to network requests are full of redundant raw casts: the scheduler helper's result is cast to Observable, observers are cast to Observer before subscribeWith, and results are cast to Disposable. This noise hides intent and weakens type checking. I want these calls written cleanly, with identical runtime behaviour.

In DynamicPublishViewModel the publish path casts the return of RxUtils.ioToMainThread to a raw Observable and casts the anonymous ResultObserver to a raw Observer before passing it to subscribeWith. Neither cast does anything. The helper probably already returns an Observable, and a ResultObserver is probably already an Observer, so the casts only make the code harder to read. The same pattern appears in DynamicViewModel, WalletViewModel, TeamP2pViewModel, CommentReplyPresenter, BreakSubmitPresenter and more. I am cleaning all of them together and dropping any Observer or Disposable imports that become unused.

I am removing only casts that are pure upcasts or no-ops. Behaviour must not change. The null checks stay, so a null observable still means nothing is subscribed, and the draft is still cleared only when the server reports success. I am leaving the outer Disposable cast on the subscribeWith result in this file, because with raw types it may still be needed. Where an import stays in use, such as Observer in TeamP2pViewModel, I keep it. The main test is that everything compiles. I would also check that the publish success and failure paths behave exactly as they do today.